The SDK version probe in SdkVersion calls an unclear helper, T_2.a, from package C, instead of the platform API for reading SDK extension versions. That makes the check hard to read and ties it to an odd dependency. It should query the framework directly, with the same API-30 guard.

Right now SdkVersion reads Build.VERSION.SDK_INT. When it is at least 30, it calls T_2.a with 30, 31, 33 and 1000000 in turn. The comment says these calls must only run on API 30 and above, and that matches the platform's SdkExtensions.getExtensionVersion, which first appears in API 30. I will call android.os.ext.SdkExtensions.getExtensionVersion directly with the same arguments and drop the import of C.T_2. The four separate sdk >= 30 checks stay as they are. Merging them would be tidy, but the goal here is only to change what gets called, not the guard logic.

The return values are still thrown away, so behaviour should only change if T_2.a did more than forward the call. I still need to check that before assuming they are equivalent. 1000000 is the documented SdkExtensions.AD_SERVICES extension constant. The framework may throw IllegalArgumentException for an unknown extension, so I have to confirm what the existing code expected there. If nothing else uses the C.T_2 class, it can probably be removed. A test should pin two things: nothing is called below API 30, and on API 30 and above all four queries run without crashing.